In the Group B jobs test, the monthly-card purchase test that hits the repeat-road warning picks 云闪付 in the payment dialog and fakes a successful plugin answer with its own copy of steps that `payWithUnionPay` already has. The two copies can drift apart, for example in the reset of the plugin's answer to "cancel" that keeps later tests clean. There is also a leftover comment with no method under it. The test should drive 云闪付 payment through one shared path while keeping what it checks today. Stray comments should be tidied away.

Today `payWithUnionPay` does two things. It opens the channel list if it is hidden, taps the 云闪付 row, sets `UPPayAssistEx.payResult` to "success" around the tap on `btnToPay`, and resets the result to "cancel" in a finally block. After that it follows to `act.PaySuccessActivity` and settles the most recent pending external payment. The repeat-road monthly-card test cannot reuse it as a whole. Once the toast reads "支付成功", that test follows `act.ParkingCardOrderListActivity` rather than the success page, and it settles `pendingExternalPayments().get(0)` itself. So it copied the dialog-driving half inline, finally block included.

I'll split the helper. The dialog interaction moves into a small static method. I'm calling it `payByUnionPay`, and it only makes the 云闪付 choice and the stubbed plugin answer. `payWithUnionPay` keeps its signature and behaviour: it calls the new method, then does the follow and settle steps as before, so its current callers don't change. The repeat-road test calls the new method on the dialog from `waitForDialog`. Its own toast assertion, its follow to the order list and its settle of the first pending payment stay as they are.

I'm not adding a flag to `payWithUnionPay` to choose the next activity or which payment to settle. The two flows really differ after the tap, and a two-level split reads more clearly. The new method can be static because it only touches the dialog binding, the static `tap`/`row`/`Screens` helpers and `UPPayAssistEx`, not `server`. The part that must survive the move is the finally block that sets `payResult` back to "cancel", so a failing tap can't leave later tests paying for real. While I'm in here I'll also drop the orphaned "The shown text view that reads text." doc comment. Checking is simple: the repeat-road test should still see "支付成功" and settle its payment, and the existing `payWithUnionPay` callers should behave as before.